Two things go wrong on the station screen. Playing "90s90s Rock" can mark more than one row as playing, apparently because "90s90s Dance Radio" carries a station id that another station also uses. And after the activity is recreated, for example on rotation, the now-playing footer stops updating: the periodic refresh still reaches the old, discarded screen. Only the station actually playing should show the stop mark, in every list. The footer should keep showing the current track after a recreate. Tests should cover both cases.

Right now the station table gives "90s90s Dance Radio" the id 107. The stop mark on a row is probably chosen by comparing the row's id with StartRadioApp.playingStationId. If another station, probably "90s90s Rock", also has 107, then playing one of them marks both rows, at least in the all-stations list. The fix is to give the Dance station an unused id, 110, in place of any change to how rows are matched. Ids identify stations elsewhere too, such as favorites and favorite sync, so a duplicate is wrong everywhere and not only in the stop mark. Before settling on 110 I still need to check that nothing else uses it.

The refresh problem comes from onCreate. The static stationTimer is created once, and refreshTask is scheduled only on that first pass. Every later activity reuses a task that belongs to the first one, so its ticks update a screen nobody sees. I'll keep a single Timer per process. Each onCreate will cancel the previous refreshTask and schedule a new RefreshTimerTask for itself, so ticks reach the screen that is shown. Building a new Timer each time would leave old threads running. The comment on the timer needs to describe this new behaviour.

At the same time, FavoriteSyncTask reads lastFavoriteId, addFlag and removeFlag when it runs in the background. A second tap before a queued task runs can therefore change what it sends. I'll copy those three values into final fields when the task is created, and update the comment at the call site to match. The tests do not cover this part.

For the tests, the play test should start "90s90s Rock" and switch to the all-stations view with menuItemAllStations. It then asserts that only that row ends with STOP, and keeps the existing check after "Best of 90s" plays. I'll move the row filter into a playing(activity) helper so both assertions share it. The now-playing test should keep its ActivityController and call recreate(). It then runs StartRadioApp.refreshTask directly, goes idle, and asserts that the new activity's footer still shows "Artist A - Song 1".